When a user creates a new album while on the video tab, the duplicate-name check only compares against the photo albums. A name that clashes with an existing video album is accepted, and a name used only by a photo album is wrongly rejected. The duplicate check should use the album list for whichever tab is open.

Today the create-album dialog's click handler only checks for duplicates after confirming the target directory does not exist. It then loops over Share.albumList and compares each entry's "album_name" case-insensitively with the trimmed text from albumNameEdit, setting isAlbumAlreadyExist on a match. That list is the photo albums. On the video pager the relevant list is probably MainActivity.videoAlbumList, so that check is the wrong one. I'll choose the list from MainActivity.Pager_Position: position 0 keeps Share.albumList, and any other position uses videoAlbumList. This fits how the pager position seems to be used elsewhere, and it is simpler than checking both lists. Checking both would block names that are legal on the other tab.

I'll also read "album_name" once into a local String rather than calling get three times. This keeps the null skip and the existing log line. I still need to confirm that videoAlbumList is an ArrayList<HashMap<String, String>> and that it is populated before this dialog can open. A test should cover creating a video album whose name matches an existing video album in a different case; it should be rejected. It should also cover a name that exists only among photo albums; it should be allowed on the video tab.